The gold store screens and their view models match LiveData by repeating key strings such as "KEY_RESULT" and "KEY_ERROR" in each file. A typo or rename on one side silently stops updates. The keys should be defined once and shared by every producer and observer.

GoldDetailActivity observes "KEY_RESULT" as a raw List. It stops the swipe refresh and hands the whole list to the adapter. Delivery depends only on string equality with whatever the view model sets, so a mismatch fails without any error. I want one shared definition that the compiler checks. Because the observer and setValue APIs already take a String, I keep the API and replace each literal with a shared constant rather than move to typed LiveData fields, which would touch every caller.

The constant values must equal the old literals. Otherwise any producer not yet converted, probably inside GoldStoreViewModel, stops reaching its observers, and I still need to check that. In the welfare view model, the sign-in key becomes KEY_GOLD_SIGN_IN_SUCCESS, so its observer needs checking. A test should confirm that a refresh still fills the detail list and stops the refresh indicator.